The daily screen-state record uses meaningless property names such as text, label, level, goal, maxLevel, score, rank, step, total, count, bonus, penalty and extra. Each one actually holds a specific stat_screen_state column: device id, date, screen-on, screen-off and unlock counts and seconds, and wake app run counts. Because nothing in the names says which column a value belongs to, the insert, the query, the table builder and the stats fragment are hard to read and easy to wire wrongly. The record and the code that uses it should use names that match the data. Stored and displayed values must not change.

In ScreenStateSqlDao, insert builds its argument array from the record's generic getters in this order: text, label, level, goal, maxLevel, score, rank, step, total, count, bonus, penalty, extra. The query method reads one row and maps columns back onto the record. mobile_id goes to setText, date to setLabel, wake_times to setLevel, wake_ms to setGoal, lock_times to setMaxLevel and lock_ms to setScore. unlock_times goes to setRank, unlock_ms to setStep, wake_app_runs to setTotal, and wake_app_run_times_0 through _3 to setCount, setBonus, setPenalty and setExtra. The only place that says what level or score means is this column mapping and a few comments elsewhere. Even the builder needed a comment to explain that goal is the screen-on seconds.

The fix is to rename the properties in StatRecord after the columns they carry. text becomes deviceId, label becomes date, level becomes screenOnTimes and goal becomes screenOnSeconds. maxLevel becomes screenOffTimes and score becomes screenOffSeconds. rank becomes unlockTimes and step becomes unlockSeconds. total becomes wakeAppRuns, and count through extra become wakeAppRunTimes0 through wakeAppRunTimes3. I considered keeping the old accessors and adding a comment per field, or adding aliases. Comments drift, and two names for one value would make the confusion worse. A straight rename keeps each field's position in the insert array and its column in the query exactly as they are. Because of that, insertSql and the table schema need no edits, although I still want to check that insertSql lists its columns in this order.

Every caller has to follow the rename. In StatTableBuilder, the duplicate-day check switches from getLabel to getDate. buildDayRecord sets the new names, and the old "Set X" comments that only repeated the generic names can go. The comment about the open session counting only for today stays, because it explains behaviour. FunctionStatDataFragment's cellValue switch maps rows 0 through 5 to screenOnTimes, unlockTimes, screenOffTimes, screenOnSeconds, unlockSeconds and screenOffSeconds. That is the same set of fields it read before, just renamed. The StatRecord class comment should describe the row it models, and the field comment should refer to setDeviceId. I still need to search the project for any other callers of the old getters.

Some edge cases must not shift. deviceId is still initialised from DeviceIdentity.getDeviceId() for each new instance. date still starts null, so a day with no usages comes back with no date, and existsByName receives null just as it did before. The counters still default to 0, and setters still accept null. Some local variable names in buildDayRecord do not match the fields they now feed. For example, totalScreenOnTime goes into setScreenOffSeconds, and chargingStateZeroCount goes into setWakeAppRuns. The rename only keeps the existing assignments and does not judge them, so those probably deserve a separate look.

A test should pin the column mapping. It should insert a record with a distinct value in every field, read it back through the query, and assert that each getter returns what its matching setter stored. That proves argument order and column names still line up. A second check on cellValue should confirm that each row index sums the intended field across the list.